The expression parser reports malformed input with an exception class whose name carries a stray "2" suffix, ParseException2. That name is awkward for callers who catch it and suggests there is some other, primary parse exception they should be using instead. I want the exception callers catch to be named plainly, ParseException in package org.fennetec, keeping its current meaning and the message format that appends the position. Every place that throws or catches it should use the new name.

Today Expression throws ParseException2 in every failure path I can see. These are leftover input after a full parse ("Expecting operator or end of input"), a number that Double.valueOf rejects ("Invalid number: " plus the text), an unrecognized identifier character, missing '(' or ')' around function arguments and parenthesised groups, and the default case of the primary parser. The class itself is a RuntimeException whose constructor takes a message and position and formats them as "message at position N". Nothing about the behaviour is wrong. Only the name is the problem: the "2" reads like a workaround, and it leaks into caller code, since callers must catch it by name.

The fix is a straight rename of the class and its constructor, keeping the RuntimeException superclass and the message format exactly as they are. That way callers only change a name and their behaviour stays the same. I considered keeping ParseException2 as a deprecated subclass or alias. I am going with a clean rename because the type is simple and the callers I know of are in this project. One thing to watch is that org.fennetec.ParseException has the same simple name as java.text.ParseException, which is a checked exception. Any file that imports java.text.* or java.text.ParseException would resolve ambiguously or to the wrong type, so Expression and its callers probably need a check for such imports.

The class file gets renamed to match, every throw site in Expression switches over, and ExpressionTest's catch clause changes as well. I should also search the rest of the project for any remaining ParseException2 references. The existing test, which feeds bad inputs and expects the exception, already pins down that each bad input must throw the renamed type, but it does not check that the message still ends with the position.